During blur animations the camera preview uploads a fresh blurred bitmap as a texture on every frame. Neither the old texture nor the bitmap is ever released, so memory grows through each blur transition. Each frame's blurred bitmap and texture should be freed once it is no longer needed. A test should guard this.

In GLCameraPreview, every animated blur branch calls blurBitmap to build processedBitmap and then assigns textureId from TextureUtil.loadTexture. The previous textureId is overwritten without glDeleteTextures, and processedBitmap is never recycled. Over a transition of many steps this leaks one GL texture and one bitmap per frame. The fix is to delete the old texture just before loading the new one, and to recycle processedBitmap right after its pixels are uploaded. I could instead keep one texture and update it in place with texSubImage, but the blur size can change between steps, so delete-and-reload is simpler. It also matches how the code is laid out. The same pattern repeats in several branches, and every one needs the change.

In PreviewTest, the swipe test should grab gl.processedBitmap after one blurred frame, draw another frame, and assert the bitmap isRecycled. The check is skipped when blurState is 101, probably because that state draws no blurred frames.